The selection dialogs and several chat screens still call adapter and utility methods under old or unclear names, such as getData2, insertData, setItems, ToastUtils.w and CollectionUtils.a. The shared adapter and utility layer now exposes plainer names. These callers need to use them so the modules build against it and the list-population code reads clearly, with no change in dialog behaviour.

In CommonSelectionDialog the confirm path checks `adapter?.getData2()?.size ?: 0 > selectedIndex` before dismissing. The item-click handler uses `getData2().size > position` and `getData2()[position]` to mark the selection. The rows are filled with `adapter?.insertData(it)`. The base adapter's accessors are being renamed, so these calls have to follow. The read accessor becomes getData, and populating the list becomes setData. I'm renaming rather than adding wrappers that keep the old names alive, since the other dialogs and chat activities are moving to the same names too. setItems becomes setData, ToastUtils.w becomes showShort, CollectionUtils.a becomes isEmpty, ConvertUtils.c becomes dp2px, and BaseApp.getAppContext() becomes appContext.

The logic has to stay identical. It still uses the `>` bound on size. A tap with a confirm button only marks the row. A tap past the end of the data still selects and dismisses right away. A null items list still leaves the list empty. One thing needs a look: whether setData replaces the list where insertData appended. Here the items are set once after binding, so that should be harmless. A test should pin down both paths: confirming an in-range index dismisses the dialog, and an out-of-range selectedIndex keeps it open.